The HTML catalog importer assigns courses the wrong subject and garbles their descriptions. A course listed just before a new subject heading takes that next subject, and instructor markup such as "<I>M. Levine</I>" stays in the description text. Each course should keep its own heading's subject and a clean description.

Today parseSubject writes the heading into curCourse.subject, and save() copies curCourse.subject into the next course. But a heading can come after the last line of the previous course and before that course is saved. So "Mathematics (MATH)" overwrites the CS course's subject. I'll keep the latest heading in a separate curSubject field, and save() will give the new course that value. The course already in progress stays untouched. I still need to check that the first course, created before any heading, also gets curSubject wherever its fields are filled.

In instructorPattern, the greedy leading (.*) swallows the whole line, tags included, and the optional tag group matches nothing. I'll make the prefix lazy and end it at either the instructor tag or end of line. Then group(1) holds just the text before the tag, and find() still succeeds on any line, including an empty one. Lines without an instructor leave group(3) null, so the callers need a look for that case. A test should feed two subjects in a row and check that the CS course keeps "Computer Science (CS)" with description "Introduction to programming. ", and that MATH 51 gets "Mathematics (MATH)".